The main screen's view-model plumbing still depends on unreadable single-letter helper types. The supplier in MainActivityProvider goes through opaque calls like `w.a()`, `d()` and `a()`, so nobody can tell what it hands out. It should implement the standard Kotlin zero-argument function type and return the activity's default view-model factory, view-model store and default creation extras by their real androidx names. That way it plugs straight into androidx view-model creation and is easy to read.

Right now MainActivityProvider extends `B3.j_2` and implements `A3.a_2`, and its `a()` picks a value by `kind`. For kind 0 it casts `activity.w.a()` to `Z_2`, for kind 1 it calls `activity.d()`, and for anything else it calls `activity.a()`. From how it is used, these are probably the factory, the store and the extras producers that the lazy view-model needs. The neighbouring callback and coroutine classes are moving to `Function0`, `SuspendLambda`, `BuildersKt.launch` and `ViewModelKt`. A `ViewModelLazy` wrapper that passes `Function0` producers to androidx also exists now. So this supplier has to become a `Lambda` that implements `Function0` and exposes `invoke()`.

I am keeping the dispatch on `kind` rather than splitting it into three classes. The fall-through default for any kind other than 0 or 1 stays the same, so existing construction sites keep working. Kind 0 returns `getDefaultViewModelProviderFactory()` cast to `ViewModelProvider.Factory`. Kind 1 returns `getViewModelStore()`, and the default returns `getDefaultViewModelCreationExtras()`. I still need to check where each kind is wired into the lazy constructor. A test should confirm that each kind returns the matching androidx object and that `viewModel.t()` builds a MainViewModel.